The presenters report failures through an inherited field named `ne`. The name says nothing about what it is. Anyone reading a failure path in a presenter, or reaching into one from a fragment as `PageFragment` does, has to look it up to learn it is the error reporter. I want that shared reporter to have a name that says what it is, used the same way everywhere it is called, with no change to what gets reported or how.

Today every presenter that extends `BasePresenter` calls `ne.report(...)` or `ne.reportNow(...)` with an `AppError` when a load fails. In this file that happens in three places: when the page data or its entries are null, when the containers for the page fail to come back, and when the menu items fail to load. Each call carries a "Retry" runnable that reloads the page or the menu items, and a "Cancel" action. The problem is only the name. `ne` is opaque, and it is read directly from outside the class, for example `presenter.ne.reportNow` in `PageFragment`. I'll name it `errorHandler`, which says what the object does.

The declaration probably sits in `BasePresenter`, so that is where the rename starts. Every subclass and every outside reader then has to switch over in the same change, or the build breaks. Besides this file that includes the collection, show detail, splash, video player and home page presenters and `PageFragment`. Other spots still need a look, and a project-wide search for `.ne.` and bare `ne.` calls should catch them. I considered keeping `ne` as a deprecated alias, but two names for one object would defeat the point. The error type, class name, messages, detail text, Retry and Cancel pairs and the trailing null all stay exactly the same. Behaviour does not change, so a successful compile plus existing tests that check errors get reported on load failure should be enough.